The metronome screen's code uses names that no longer match the view model it binds to. Binding locals and change handlers still say appStatus, oPlaying, oUser and untilMinute for what are now soundEnabled, playing, user and timeText, and the saved-BPM LiveData is called noteList though it holds BPM strings. Callers still guard the saved-BPM list against null that never comes, and the BPM and time bounds (20..400, 18000 seconds) are typed as bare numbers in several places. Align the names, drop the dead null handling, and share the bounds, with no visible change in behaviour.

Right now the binding's executeBindings reads four LiveData fields from the view model, viewModel.soundEnabled, playing, user and timeText, into locals named appStatus, oPlaying, oUser and untilMinute. The handlers behind onFieldChange slots 0, 2, 3 and 4 carry the same stale names, and so does the mDirtyFlags comment. Anyone checking which dirty bit goes with which property has to translate every name. The save-BPM click handler writes to noteList, which is a list of BPM strings, and it applies `?: emptyList()` to PrefsHelper.getBpmList. Other callers do the same kind of guard: PlayRectView.selectSavedBpm uses `?.size ?: -1` and then `!!`.

The cause is naming drift, not a logic bug. The fix is a rename throughout the binding. Locals that hold the LiveData become viewModelSoundEnabled, viewModelPlaying, viewModelUser and viewModelTimeText. The unwrapped values keep the names playing and user, untilMinuteText becomes timeText, and appStatusOff becomes soundDisabled. The handlers become onChangeViewModelSoundEnabled, Playing, User and TimeText. I am keeping the slot numbers, bit masks (0xc4, 0xc9, 0xd0, 0x200) and the 8192/4096 and 2048/1024 flag values exactly as they are. The whole point is that behaviour does not move: soundIv stays INVISIBLE unless notVip is true and soundEnabled is false, and soundEnabled is still registered only on the notVip path. I thought about also cleaning up the redundant inner `if (flag != 0L)` checks, but that counts as a behavioural edit to generated-style code, and I would rather keep this change to renames.

noteList becomes bpmList in MainViewModel. That means the binding's save handler and PlayRectView's observer registration have to change with it. Since getBpmList's callers now treat the result as a plain list, the elvis in the save handler is dead and can go. The same goes for selectSavedBpm, which can check `savedBpms.size <= index` and index into the list directly instead of making a copy with `map { it }`. PlayRectBpmObserver likewise drops its identity map and its string templates. I should confirm that getBpmList's declared return type really is non-null before I remove the guards. If it is still nullable, removing them would not compile.

The numeric bounds are repeated by hand. formatTime checks `0..<18000 + 1`, which is just 0..18000. The BPM-to-progress mapping hardcodes 20 and 380 to mean the range 20 to 400. I want these to come from constants on JiepaiActivity's companion, MAX_SECONDS, MIN_BPM and MAX_BPM, so the seek bar, the formatter and any BPM clamping agree. MAX_SECONDS must be 18000 and MIN_BPM/MAX_BPM must be 20/400, or the ranges shift. The progress formula has to keep its shape, `(beat - MIN_BPM) * 100` as a float divided by `MAX_BPM - MIN_BPM` and then truncated, so the values stay identical.

Edge cases to keep intact: a null playing value still unboxes to false and shows the off image, and a null user still counts as notVip. An index at or past the saved-list size still returns early. A BPM already in the saved list is still not re-added, yet the list is still published and the toast still shows. The saved list still keeps at most three entries, newest first.

Tests should pin down the unchanged behaviour. One set covers soundIv visibility across the notVip and soundEnabled combinations, and timeTv updating when timeText changes. Saving a BPM should publish the trimmed, deduplicated list to bpmList. selectSavedBpm should ignore out-of-range indexes. formatTime should accept 0 and 18000 and reject 18001. BPMs of 20 and 400 should map to progress 0 and 100.